The web page screen hands the user's login token to page scripts through the "verifyToken" bridge call, but only the first load is checked. Nothing confirms what happens after the web view moves on. A page from another site should get an empty login, and the shop's own pages should get the token again. This keeps the user's login tied to the shop's pages as the user browses.

Today the test opens the buy-needs-know page and checks three things: the loaded URL, the "jwt-token" header, and that js(page, "verifyToken") returns the token. It never moves the web view anywhere else. So nothing holds the bridge to answering by the page it is on now, rather than by the page it started on. I want the test to walk the same path a phone would. First I let ShadowWebView report the first load through performSuccessfulPageLoadClientCallbacks. Then I load a page from another site on the X5 WebView found by R.id.wb and expect an empty string. Then I go back to a page under Constants.viewmhome and expect the token again.

Robolectric does not run posted work by itself, so after each loadUrl I idle the main looper with ShadowLooper.idleMainLooper(). That way any client callback or posted state change lands before the assertion. Whether the shadow actually fires the page callbacks on later loadUrl calls still needs a look. Building the shop URL from Constants.viewmhome, rather than a hard-coded host, keeps the test in step with the app's own setting for what counts as the shop's site. The return to the shop's page matters as much as the foreign page, because the token has to come back and not just be cleared for good.